The service-city picker misbehaves. Tapping a letter on the side index scrolls to the last city under that letter instead of the first. The full city list is not kept in pinyin order the way the displayed list is. Sorting cities whose letter is "@" or "#" can give inconsistent order or even fail. The list should be ordered and indexed reliably.

Right now the setup sorts the result of filledContactsData() with PinyinComparator, but allcityList is left in whatever order it arrived. Anything that reads from it, probably the search or filter path, then shows cities out of pinyin order. I'll sort it with the same comparator so both lists agree. In the side-bar listener, the loop over cityList keeps overwriting position on every match, so it ends on the last city with that sortLetters. Breaking on the first match fixes that and stops the scan early.

The comparator has a deeper problem. When both items have "@", or both have "#", it returns -1 whichever way round they are compared. That breaks the Comparator contract, and Collections.sort can reject it or produce arbitrary order. I'll return 0 when sortLetters are equal, placed after the existing city_code == 0 check so that rule keeps priority. Whether that earlier check is itself symmetric still needs a look. A test should sort lists with several "@" and "#" entries without error, and check that tapping a letter selects the first matching index.